OutletListsTest keeps its own copies of the helpers that find a view by its text and fetch the latest sent cloud request for an API name. OutletDetailTest already has near-identical private versions. The two test classes should share one implementation so the copies cannot drift apart.

OutletDetailTest has a private static withText that walks a view tree and returns the first TextView whose text matches. It also has a private static last(api) that scans CloudServer.get().sent() backwards for the newest request with that apiName. OutletListsTest repeats withText word for word. It also has transfer(), which is just last fixed to "thing.industry.construction.shop.device.transfer". The only reason for the copies is that the originals are private. I'll drop private from both in OutletDetailTest so they become package-private. That is enough, because the test classes probably sit in the same package. I'm not adding a new shared utility class for just two helpers.

In OutletListsTest I delete both copies and the ViewGroup, TextView and List imports that only they used. The call sites become OutletDetailTest.withText and OutletDetailTest.last, with the transfer API name kept in a local string. The transfer test should still wait until the request appears and still assert toShopId equals "shop-11".